The drill wizard helpers no longer fit the drill types they read. The drill id and the arcade type now expose their drill number as `number`, and the arcade wizard should accept any arcade key, not only the scores type. The entry points for building and showing a wizard also need clearer names that say which drill they serve, so the drill screens read cleanly and compile again.

Today `createDrill` builds the wizard id list for a drill id (for example "wizard_drill_1_2_3") and returns null when no wizard is listed. Otherwise it builds a Wizard with `drillId.drillNumber`. `createArcade` skips the id list check: unless forceCreation is set, it returns null once "wizard_arcade_drill" is marked displayed. Otherwise it builds a one-entry list with `scores.drillNumber`. `startWizard` marks every id displayed before the activity starts, so a later call without forceCreation returns null. The problem is that the drill number is probably reached as `number` on both types now, and the arcade method is typed to `ArcadeScores`, although the general type is `ArcadeKey`.

I read `number` in both factories and widen the arcade parameter to `ArcadeKey`. Because `ArcadeScores` extends `ArcadeKey`, callers that pass scores still compile. I rename the three methods to `forDrill`, `forArcadeDrill` and `show`, so the call sites read as "wizard for this drill" and "show it". That means every caller of the old names needs updating; I still need to find them across the drill and arcade screens. I also fix the comment that points at the old drill method. The forceCreation and displayed-marking behaviour stays as it is.

Tests should pin down three things:
- `forArcadeDrill` returns null after `show` unless forced, and returns a wizard when forced.
- The wizard carries the key's number.
- `forDrill` returns null when no wizard is listed.